The member profile and edit forms show the BMI category in the "ideal weight" field, so the real ideal weight never appears and the category is not saved with the member. Half-typed heights such as "." or "0" should not break the BMI field or show "Infinity". When a member's heart or other conditions are cleared and the details refresh, those checkboxes and the "other" section should clear too. When the server refuses or no longer has a member, adding, saving or opening details should show the server-error toast and keep the user on the form.

Right now the BMI code fills the ideal weight field with the category text: for a height of 200 and weight of 120 the field reads the overweight string, and on reopening an existing member it reads "Normal". The ideal weight itself is never shown, and the category exists only on screen, so nothing downstream can read it. I want the BMI, the category and the ideal weight each in its own field: the category goes into a new view, edbmiCat, the ideal weight field shows a number (for height 200 the expected value is 70), and the category is sent with the member as bmi_category from both the profile dialog and the edit screen.

The BMI recalculation probably runs on each text change in the height and weight fields, so every intermediate value passes through it. A lone "." most likely fails to parse, and a height of "0" divides by zero and yields "Infinity". I'll parse defensively and skip or clear the result when the height is not a positive number, instead of letting an exception or an infinite value through. The test types "." and then "0" into height and checks that the BMI does not then read "Infinity", then types 200 and 100 and expects "25.0" with the normal category; in the dialog it types "." between valid values and still expects "30.0".

The details fragment refresh after an edit has a stale-state problem. When onActivityResult reloads the member, it probably only sets checkboxes for conditions that are present and never unchecks the ones that were removed, and never hides the "other" section. I'll make the refresh set every checkbox from the new data and set llother's visibility explicitly in both directions. The test empties heart and other on the backend, fires onActivityResult with ValueUpdated, waits for checkBox to become unchecked, and then checks that llother is GONE.

Server refusals are the larger change. The add-member, profile-dialog save, edit save and details-open paths probably assume success and finish or navigate regardless of the response. I'd rather inspect each response and, on failure, show the ISE string as a toast and leave the activity open, than add a generic catch-all that would hide the failure from the user. For the add form the typed name must stay in place, no activity may start, and the member count must be unchanged. For details, nothing should be started when the member has gone.

Related hardening lives in other test files: leaving screens before their data arrives must not crash, so callbacks probably need to check whether their fragment or activity is still alive. The gallery must not swallow the platform's uncaught-exception handler, and the reminder helpers become parameterised by id and member. Each of these needs its own look in the code it touches.

The tests should pin down the field separation (numeric ideal weight, category in its own view, both in the saved record), the absence of "Infinity" and crashes on partial input, the full refresh of the condition checkboxes and the "other" section, and, for every refused save or lookup, the error toast with the screen staying put. ShadowToast.reset between steps keeps each toast check independent.